The toolbar close/back icon color leaks between screens. The help wizard tints it with the on-boarding or help text color, and the about-us screen tints it too. Other screens using the same drawable then show the wrong tint. Each screen's tint should stay on its own toolbar.

In HelpWizardActivity I pick a status bar color, a toolbar background and a navigation icon tint based on wizardName. For "help_wizard_on_boarding" the tint is on_boarding_text, and otherwise it is help_help_text. The tint is applied with setColorFilter in MULTIPLY mode directly on whatever mToolbar.getNavigationIcon() returns. Drawables loaded from the same resource normally share their constant state. So a color filter set on one instance can probably show up on other instances of that icon elsewhere in the app. Which color you see would then depend on which screen was opened last.

The fix that keeps everything else the same is to call mutate() before setColorFilter. That gives this toolbar's icon its own state. I'd rather do this than rebuild the drawable or move to DrawableCompat tinting, because it is one call and doesn't change the colors or the blend mode. AboutUsActivity has the same pattern after setNavigationIcon(R.drawable.ic_close), so it gets the same fix. Other toolbar tints across the project still need a look. A test should open both wizard variants and the about-us screen, then check that a plain screen's navigation icon has no color filter left over.